The redesigned calendar invite hero card in CalendarInviteHeroCardView still refers to its view binding by the old name, under a databinding package. That binding is now generated under app.ui.binding with a different class name, so the view no longer compiles against it. Please point the redesigned card at the current binding, so the new-UI path builds and inflates its layout again. The legacy card should keep working unchanged.

CalendarInviteHeroCardView holds a CardViewHolder that picks between two bindings based on useNewUI. The legacy path uses CalendarInviteHeroCardBinding from app.ui.binding. The redesigned path imports CalendarInviteHeroCardRedesignBinding from a bare databinding package. It uses it in two places: the cast in the holder's constructor branch that pulls out fields such as heroCardDisabledEventResponsesText and calIcon, and the inflate call in the static create factory. The binding for the redesign now lives beside the legacy one in app.ui.binding as CalendarInviteHeroCardBinding2. The old name no longer resolves, which is the breakage.

The fix is to change the import, the cast and the inflate call to the new class and keep everything else as it is. Renaming the generated class back is probably not what I want, since other renames in this effort, such as the preference API calls in the VIP settings fragment, move code toward the current names rather than away. I still need to check that CalendarInviteHeroCardBinding2 exposes the same field names the constructor reads, heroCardDisabledEventResponsesText, calIcon and the rest, and that its inflate takes the same three arguments. A test should inflate the holder with useNewUI true and false and check that the expected views are bound.